On the order-case screen, pressing the edit button to save new scene and destination photos corrupts the order's image lists. A second press, for example when the first reply is slow, appends the same new ids again. An order with no stored ids gets a leading comma. Orders whose price comes back as the text "null" crash the screen when it tries to format the price. The map on this screen is not given its lifecycle events. The stored id lists must stay correct however often the driver presses, and the screen must open without crashing.

When the edit button is pressed, the handler builds the pending scene and destination ids with getImgarr. It then appends them directly onto the xc_imgarrid and mdd_imgarrid fields and sends those fields through edit_order. Those fields are the order's own stored ids, so each press with pending ids changes them for good. The first press sends "12,15,31,32". A second press sends "12,15,31,32,31,32". If the order has no ids, the result is ",31". The existing test on order 103 only checks one press. The driver can press twice, so the sent list has to be worked out from the unchanged fields every time.

I will compute the combined strings in locals, xc and mdd, starting from the fields. The fields themselves stay as they are. If the stored string is empty, I use the new ids alone instead of adding a comma. I use TextUtils.isEmpty because it also covers a null field. If nothing new is pending, the original value goes out unchanged. An alternative is to clear the pending picture lists after sending. That depends on the reply arriving and still breaks on a fast double press, so it is not enough.

The price block only guards against a Java null. The server probably serialises a missing price as the literal string "null", and Float.parseFloat then throws. I will also skip the block for "null", which leaves the layout's default text. OrderParticularsAty gets the same guard for price and sendData. Other non-numeric text would still throw there.

The lifecycle overrides for the map are empty. I will forward onCreate, onResume, onPause, onDestroy and onSaveInstanceState to mapView. AMap's MapView expects these calls, and probably draws nothing without them. It still needs a look whether mapView is already bound when onCreate runs after super.onCreate.

The test should press edit, wait for "修改成功", reset toasts, and press again. After the second reply it should assert that order 103 holds exactly "1005,1006,1007,1008,1009,1010,1011,1012,1020" and "1013,1014,1021". A case with an empty stored list should be checked for no leading comma.